Whenever we receive a Supercell ID token or a notification token, we never read the claims inside it. The payload segment is never extracted, so the decoded token data is always empty. This affects account binding, internal account storage and notification handling. Tokens should be split on the JWT dot separator so that the second segment is decoded. Malformed tokens should still fall back quietly instead of crashing. This object also no longer compiles against recent changes in neighbouring classes (the main activity accessor, the delegate's config and the server-error pattern), and some of its state now needs to be reachable from elsewhere in the module.

In four places the code takes a token string and calls `split(*charArrayOf(), ignoreCase = false, limit = 0)`, then uses `getOrNull(1)` and base64url-decodes the result into a `JSONObject`. These are the two token-handling paths near the top of the object, the notification token handler, and the account update path later on. The delimiter array is empty, so nothing is split on. As far as I can tell, the call returns the whole string as a single element, which makes `getOrNull(1)` null every time. The comment right above the first instance says what was intended: the payload is the base64url-encoded second part of the JWT. The fix is to split on '.' in all four places so that index 1 really is the payload segment.

I'm keeping the existing shape around that call on purpose. `getOrNull(1)` already covers a token with no dot, giving null instead of throwing. The `try` around the decode already catches bad base64 or bad JSON and yields null. So a malformed or truncated token still results in null token data, just as every token does now. A well-formed three-part token now produces real claims. `limit = 0` keeps all segments, which is fine because only index 1 is read. I considered pulling the split-and-decode into one helper, since the same few lines appear four times. I'm holding that back to keep this a narrow correction, though it's probably worth doing separately.

The rest is about keeping this object in step with neighbouring code. `MainActivity.current` is now used as a property instead of being called as a function, in both `dismiss()` and the invite-accepted branch. The delegate's configuration is read as `delegate?.config` instead of `getConfig()`, with `IdConfiguration.DEFAULT` still the fallback in `updateSharedServices()`. `showErrorPopup` refers to `NormalizedError.SERVER_ERROR_PATTERN` instead of `serverErrorRegex`, and keeps the same `matches` and `replace(error, "$1")` usage. I should confirm those declarations on the other classes match these names before building.

The main activity now overrides `onSocialFeatureDisabledChanged(disableSocial)` and `onMaintenanceChanged(enabled)` instead of `onFeatureStateChanged` and `onMaintenanceModeChanged`. The `ConfigurationListener` interface is declared at the bottom of this object, so its method names and whatever calls them probably have to match these new names. I also need to watch the inverted flag. The activity now derives `enabled` as the negation of `disableSocial`, so any caller dispatching the social-feature event has to pass "disabled", not "enabled". Getting that backwards would leave the activity rebuilding its stack in the wrong case.

Several private properties become `internal`: `delegate`, `weakContext`, `externalAccountStorage` and `m_online`. I assume other code in the module, such as helpers or tests, needs to read or set them directly. Widening them to the module is the smallest change that allows that, and it keeps them out of the public API. `bindingPromise` and `windowClientCount` stay private, since nothing suggests they need outside access.

For tests, the key one builds a token from a header, a base64url JSON payload and a signature joined by dots, and checks that the decoded object has the expected claims. It should run through the account storage path and the notification token path. A second test feeds in a token without dots and one with an undecodable middle segment. It should confirm both give null token data without throwing. Once the members are internal, a test can set `delegate` and check that `updateSharedServices()` picks up the delegate's `config`, falling back to `IdConfiguration.DEFAULT` when there is no delegate.